In the local bill detail list, refunds and gift conversions sometimes leave wrong data behind. After a partial refund, the line total still reflects the old quantity. When an item is turned into or merged with a gift, the wrong row is acted on if the gift row sits above the original item in the group. The original is then treated as if it were at index 0. Refund and gift edits should always update the correct row and show correct totals, wherever the rows sit in the group.

In the partial refund branch, `item.qty` is reduced by `refundCount`, but `item.totalPrice` is then recomputed by `SCAlgorithm.calShoppingCartPrice(item.product)`. That call reads the nested product, whose `qty` is never touched, so the total stays at the pre-refund amount. The fix is to reduce `item.product.qty` by the same `refundCount` before recomputing, which keeps the two quantities in step. It also needs a check that nothing else in that path already adjusts `product.qty`, so the refund is not subtracted twice.

Both gift paths share an ordering bug. Each walks the group's `childList`, records the original's index in `oldOldPosition` when `child.id == oriSCProduct.id`, and breaks as soon as it hits the gift row. If the gift row comes first, the loop exits before it reaches the original, and `oldOldPosition` stays 0. The later code that uses that index (probably removing or updating the original) then targets row 0. In the conversion path I look up the original's index before the loop with `indexOfFirst` and clamp it to 0 with `coerceAtLeast`, so a missing original behaves as before. In the gift-add path the loop body also mutates the original. A lookup up front would skip that mutation, so I keep the loop and only break at the gift once the original has been seen. I track that with a flag. If the original is missing, the loop simply runs to the end.

Tests should cover the gift row before and after the original in both paths and check which index is used. They should also cover a missing original, and a partial refund where the expected `totalPrice` reflects the reduced quantity.